The racing utilities are hard to read and maintain. In the post-race code, a variable called `earnedPoints` actually holds the points the drivers' target positions would have scored, while a declared `targetPoints` goes unused. Elsewhere there are empty `if` blocks, getter calls whose results are thrown away, `? true : false` ternaries, comparisons against `true`/`false`, and a loop variable copied into an outer declaration. I want these cleaned up so the code says what it means. Game behaviour must not change: development steps, email text, transfer decisions and overtaking values stay exactly as they are.

The clearest problem is in `sendPostRaceEmails`. `teamPoints` holds what both drivers scored from their race positions. A second value holds what their target positions would have scored, and it is named `earnedPoints`, which reads like the reverse. Meanwhile `int targetPoints` is declared at the top of the method and never assigned. Both places that use this value follow the same pattern: the block that calls `addDevelopment`/`removeDevelopment`, and the later block that builds the "over our target of" and "under our target of" sentences. I will drop `earnedPoints` and assign to the existing `targetPoints` in both places. I will also fix the explanatory comment so it names the right variable. The comparisons keep their direction: `targetPoints < teamPoints` is still the success case, so the development steps and the message text stay the same.

Most of the remaining changes are pure noise removal. In the championship code, `Team team` is declared outside the loop and then filled from `t2` on each pass. Declaring `team` as the loop variable removes the copy, and I need to check that `team` is not used after the loop. In the advantage section there is an empty `if (r.getCornering() - r.getSpeed() <= 4) {}`, which does nothing and can go. In `getDriverNeos`, `if (d == null) {} else {...}` becomes `if (d != null)`. `driverWants` and `wanted` are built with `? true : false`, and the conditions test `mIsDriverHappy == false` and `mIsTeamHappy == false`. Each of these turns into the plain boolean expression or its negation. `movesPresent == true` becomes `movesPresent`.

Two changes need a little more care. The statement `dam.isRetired();` at the end of the ability update throws its result away. I am treating it as a plain getter, but I should look at the driver age model to confirm it has no side effect before I remove the call. In the overtaking calculation, I am dropping one of the two float casts and inlining the local into the return. `maxOvertaking` is an int, and dividing a float by it still promotes to float, so the arithmetic does not change. The divide-by-zero case also stays the same: if max and min overtaking are equal, the result is NaN or infinite just as before, and `Math.round` treats it the same way. I am not fixing that here.

I considered going further. After the `movesPresent` check there is a nested `if (movesPresent)` that is now plainly redundant. Restructuring that branch means touching the transfer email construction, so I am keeping this pass to changes that are clearly mechanical and leaving that structure for a separate look.

The same kind of cleanup is happening in nearby classes: discarded `getNumber()` and `equals` calls, `* 1f` and `* 1` multipliers, a self-assignment `mGM = mGM`, a duplicated `setAlpha` call, and the `!(o.driver == null)` form. I should check each one against its original meaning rather than assume it is cosmetic. For example, changing `Math.round(diff) != 0` to `diff != 0` in the box-Y steering is not equivalent for small fractional differences, so that one deserves its own thought.

For tests, I want to pin down post-race outcomes in three cases: team points above, below, and equal to target. Each case should check the development step and the email wording, including the numbers it quotes. I also want transfer detection with happy and unhappy drivers and teams on both sides of the speed-factor and ability thresholds. The overtaking value should be checked at the minimum and maximum of its range, giving 20 and 0. Finally, championship processing should still visit every team after sorting.